Worlds that earlier released versions shipped, such as the space dimension, need to keep loading on a current server, each as its own kind of world. Space's block range must also end below the altitude where ships fly. Today neither is guarded, so a regression could break existing saves or let flights hit blocks.

One of the travel tests checks that the legacy placeholder world gets cleared once, through a ledger file that names zeno_expo. Nothing checks that the other worlds we have shipped still resolve on a running server with the right dimension type. Nothing pins space's vertical bounds either. If a dimension key or type drifts, old saves would probably break quietly. I want a probe that walks every released world against the live server and returns a description of each mismatch. An empty string then means all is well. Asserting it equals "" in one line puts every failure into the assertion message, which beats a separate assert per world that stops at the first one. The new judgeFactor check in the gravity tests, which should return an empty list, follows the same idea.

For space, the test gets the level from the server by ShipVoyage.SPACE. It reads one of its height bounds through an accessor whose name is unclear, and expects -2016. The test comment says this is where space's blocks end, below the flight. The probe itself still has to be written. The space dimension's height settings probably need a look so they match. The test should pin the empty probe result and that exact bound.